Sending an analytics event before the SDK has received its configuration crashes with a NullPointerException when the event is enriched with account fields. Instead the call should quietly refuse the event and return false, the same way a request that can't be queued is refused.

In AldabexApiClient.addMandatoryFields, the configuration is re-read from AldabexClient for every event. The code then puts mobileUID, accountID and so on straight from it. When no configuration has been fetched yet, it is null, and those puts throw a NullPointerException. The surrounding try does not catch that, so sendDataEvent blows up instead of returning a result. The simplest fix is to check for null right after reading the configuration and hand back the event data unchanged. The comment I'll write will say queueRequest then refuses such an event, so sendDataEvent should come back false. I don't want to build a placeholder configuration or hold the event in a buffer. Refusing is the same behaviour callers already get for requests that can't be queued. I still need to confirm that queueRequest really does reject in this state, and I'll update the comment in addMandatoryFields.

The test belongs in ConfigFetcherTest, since that class already resets the current configuration to null. It should build a fresh AldabexApiClient and send an AnalyticsEvent such as "app", "resumed", "MainActivity" with no configuration set. It should assert that false comes back, not an exception.